Signing in over LDAP fails or binds to the wrong entry when a user name contains characters that carry meaning inside a distinguished name, such as commas, plus signs, equals signs, quotes or backslashes. The name typed by the user is pasted unchanged into the DN. The user's name should always stay a single attribute value, so any legitimate account name can authenticate reliably.

Right now `buildDn` in `LdapCommunication` joins `rdnAttribute`, a decoded separator and the raw `authenticationString`. In one of the two domain branches it also appends `ldapDomainName`. A name like one containing a comma splits into extra RDN components, so the bind DN no longer points at the intended entry. The JDK already provides `javax.naming.ldap.Rdn.escapeValue`, which applies the DN escaping rules for an attribute value. Using it beats hand-rolled replacement. I compute the escaped value once, up front, and use it in the three branches that build an `rdnAttribute`-prefixed DN. The `userDn` branch builds its result differently and I leave it as it is.

A null `authenticationString` would probably trip `escapeValue`, so I guard it and pass null through. The concatenation then behaves as it does today. `LdapDirectory2.buildFilter` has the same pattern and needs the same escaping. Its search filters and `buildUserDn` token replacement need filter-value escaping instead of DN escaping. Tests should check that a name with a comma or plus sign yields one escaped RDN in each branch. They should also check that plain names produce the same DN as before, and that null input does not throw.